The captcha input binding in the login captcha module looks up its views and inflates its layout through helper holders, ApiResultHolder for view ids and LayoutIds for the layout. That does not match how the rest of the login bindings are meant to resolve resources. The tourist captcha binding and the guide bindings have the same problem. The binding should resolve every child view id, and the layout it inflates, straight from the app's generated resource class. Then the ids stay tied to the real layout XML and cannot drift away from what the layout declares.

Right now bind() in LoginFragmentCaptchaInputBinding reads each id from a field on ApiResultHolder: backButtonId, titleViewId, codeInputId and so on through endGuidelineId. It calls ViewBindings.findChildViewById for each one in a nested chain of null checks. inflate() gets its layout from LayoutIds.loginFragmentCaptchaInput. Neither holder is the generated resource class. An ApiResultHolder field with a name like backButtonId tells me nothing about whether it equals the id in the layout XML. If any of them drifts, findChildViewById returns null and bind falls through to its failure path. The holder's name also has nothing to do with view ids, which is confusing.

The fix is to import com.tianuwanban.R and use R.id.* and R.layout.login_fragment_captcha_input directly. The view names map one-to-one: backButtonId becomes R.id.backButton, titleViewId becomes R.id.titleView, and so on. I could keep the holders and just fix their values. That keeps an extra layer whose only job is to copy R, and it is the layer that causes the drift. Referencing R lets the build check that each id and the layout actually exist. I leave the structure of bind() alone: same order of lookups, same null checks, same constructor call with the ConstraintLayout cast on rootView. inflate() keeps inflating with attachToParent false and adding to the parent by hand.

The same conversion applies to LoginFragmentCaptchaInputTouristBinding. That binding also needs leftLayout, rightLayout, tipText and touristIcon, so those ids have to exist under R.id. The guide bindings, LoginFragmentGuideBindingImpl and LoginFragmentGuideJverifyBindingImpl, fill their SparseIntArray from ViewIds. They need the same swap with their slot numbers left exactly as they are. Reusing a slot would give two fields the same view. The jverify variant uses jverifyBackImage rather than backImage, and that must stay. Other bindings probably still use the holders and need a look, and once nothing references the holders they can probably go.

A test should inflate the captcha input layout and call bind on it. It should check that every field is non-null and that each field is the view carrying the matching R.id. A second check should confirm that inflate with attachToParent true adds the root to the parent exactly once.